The WebView chrome client, along with several other screens, asks for runtime permissions through a helper whose type and methods (`v_2`, `b`, `c`, `d`, and callback methods `a`/`b`) are unreadable. Nobody can tell which callback means granted and which means denied without guessing, so changing permission handling is risky. These call sites should move to a maintained permission library with descriptive names. The behaviour must not change: the same permissions are requested, the same WebView callbacks are answered, and a permanent denial still shows the toast and sends the user to the system permission settings.

Today `WebChromeClientImpl` handles two permission requests through `v_2`. In `onShowFileChooser` it stores `filePathCallback` on the activity, requests `MANAGE_EXTERNAL_STORAGE`, hands a `PermissionCallback` to `c`, and returns true. That return value promises WebView exactly one answer, and the callback class gives it. In `onGeolocationPermissionsShowPrompt` it requests `ACCESS_FINE_LOCATION` with an anonymous `d.l.a.e`. Method `a` is the denial path: it invokes the callback with false and, when do-not-ask-again is set, shows a toast and calls `v_2.d`. Method `b` is the grant path and invokes it with true. Both branches pass false for retain. It is unclear why this file calls `v_2.d` when other call sites call `v_2.e` for the same "send the user to settings" step. That mismatch is part of why these names should go.

I'm switching every site to `XXPermissions.with(...).permission(...).request(...)`, with `OnPermissionCallback` and its `onGranted`/`onDenied`, and `startPermissionActivity` for the settings jump. The calling pattern stays the same, so each site maps one to one. I'm keeping the separate builder variable rather than chaining the calls, which keeps the change small. The shared `PermissionCallback`, `ImageGridItemClickListener`, `ImagePickHandler` and the room QR `PermissionCallback` all have to move in the same step. In the same pass, imports follow package moves: `ConfirmDialog` now lives in `app.base.dialog` and `ImagePicker` in `app.web.imagepicker`. The build dependency probably needs a look too.

The points that must hold are the mapping of denial to `onDenied` and grant to `onGranted`, since swapping them would silently invert behaviour. The geolocation callback must still be answered in both branches with retain false. The file chooser callback must still get exactly one value. Tests should pin down that a denied location request invokes `(origin, false, false)`, a grant invokes `(origin, true, false)`, and only a permanent denial triggers the toast and the settings screen.